When adding the filename and other decorations to a captured screen image throws, the print-screen message can end up with no image to show or send, or with a stale one from an earlier capture. The user should instead get the plain captured screenshot. Separately, the capture and progress-bar status flags are used across threads without reliable visibility, so the UI may not see that a capture finished or failed.

In PrintScreenMessageScreen, decorateImage catches Exception, logs a warning and returns. Its doc comment says that on an exception decoratedImage keeps its previous value, which may be null. So a failure partway through decoration leaves nothing usable, or an image from an earlier capture, even though screenImage holds a perfectly good capture. I set decoratedImage = screenImage in the catch block and update the comment to match. Early returns keep their current behaviour, and the comment still says they leave the previous value. It is probably worth checking whether screenImage can itself be null when the exception fires. If it can, the fallback still gives null.

The flags isScreenCaptured, screenCaptureFailed, screenImageCaptureFinished, progressBarStopped and progressBarSuspended look like they are written by the capture or progress thread and polled by another. As plain fields, one thread is not guaranteed to see another's write. Making them volatile gives visibility without adding locks. That fits, because each flag is a single independent boolean write. A test should force decoration to throw and check that decoratedImage equals screenImage.